The quiz picks its three wrong answers by assuming a large fixed number of unlearned words. It breaks or misbehaves when fewer remain, and it can show the same definition twice or repeat the right one. Wrong answers should come only from the words actually left and should be distinct where possible.

Right now each of the three distractors comes from new Random().nextInt(612), an index from 0 to 611. That is used against the local list returned by getUnlearnedWords(). If the list holds fewer than 612 words, the index can run past the end. The draws are also independent, so a distractor can match another option or correctAnswer. Any text equal to the correct definition then also counts as correct. I'll bound the draw by words.size(). The list always contains the remembered word being asked, so it is never empty. To avoid repeats, a draw whose definition is already in options or equals correctAnswer is removed from the local list and redrawn (i-- and continue).

Removing the word shrinks the list, so the loop always ends. I stop rejecting once only one word is left, because with very few unlearned words duplicates cannot be avoided, and the options still get filled. Removing from the local list does not affect the field words. A test should set up four unlearned words with one remembered word. It should check that the asked word is that remembered word and that all four options come from those four definitions.